The lobby screen's analytics are incomplete. Taps in the "Mi descuento" section (the "ver mas" link, a coupon) and taps on the service bar's services are not recorded. Lobby code also cannot log a plain screen view without inventing a class and flow, and cannot reach the helper's context. Product wants these lobby interactions tracked so engagement with discounts and services is measurable.

Right now the helper takes a Context only to call FirebaseAnalytics.getInstance, and it does not keep it as a property. logScreen requires all three of screenName, screenClass and viewScreen. logScreenView and setup just forward to it. Events go through logEvent, which takes an event name, a screen and a label, the way logButtonClickLogin passes "button_click", the screen and the button. The lobby work in progress needs two more events: a tap in "Mi descuento" with its label, and a tap on a service in the service bar. It also logs screens where the class and flow don't apply. And the lobby code probably wants the helper's context for things like starting GenericWebViewActivity.

I could make every lobby caller pass "lobby" and an event name to logEvent. But a named wrapper per interaction, like the login ones, keeps the event names in one place and stops callers drifting. So "my_discount_click" and "service_click" both fix the screen to "lobby" and take the label or service. Giving screenClass and viewScreen an empty-string default is a safe change, because existing three-argument callers compile unchanged. Those empty strings still go into the bundle as empty values, so that is worth a look in reporting. Turning the context into a val exposes it. A test should check that each new call logs its event name with "lobby" as the screen and the given label, and that a logScreen call with only a name still logs.